The offline messages screen's date filter is broken. Picking an end date puts the text on the start-date button, and picking a start date puts it on the end-date button. The screen also refers to filter views and to fragment and adapter methods under names that are unclear and do not match the shared filter layout or the names other screens such as the history screen now use. The fragment should bind cleanly against the shared filter layout and use the standard fragment context and adapter notification calls. Each date button must show the date it belongs to.

Right now `OfflineMessagesFragment` gets its context through a method named `f1()`. It passes that context to the date picker's `ContextThemeWrapper`, the `OfflineMessagesAdapter`, the `LoadingDialog` and the error `AlertDialog`. It wires the filter through `binding.layoutFilter.switchDateFilter` and shows or hides `layoutDateRange`. When a page changes, it calls `adapter.k(start, end)`. What `f1()` and `k` are is unclear from the names. The history fragment, which uses the same filter include, binds to `switchFilterDate`, `buttonStartDate`, `buttonEndDate` and calls `notifyItemRangeChanged`. So this fragment probably no longer matches the binding that the filter layout generates.

The behavioural bug is in `setEndDate` and `setStartDate`. Each one sets the text of the other button: `setEndDate` writes to `buttonStartDate`, and `setStartDate` writes to `buttonEndDate`. The click listeners are wired the right way round, with `buttonEndDate` calling `presenter.showEndDatePicker()` and `buttonStartDate` calling `presenter.showStartDatePicker()`. So the user taps one button and sees the date land on the other. The fix is to have each setter write to its own button. I don't want to swap the click wiring instead, because the presenter's start and end callbacks already line up with the setter names.

For the renames, I'm matching what the shared layout exposes rather than adding aliases. The switch becomes `switchFilterDate` and the container becomes `layoutTimeControls`. I still need to check the filter include XML to confirm that `layoutTimeControls` is the id of the group wrapping both date buttons. If it isn't, the toggle in `onFilterActiveChanged` would hide the wrong thing. I'll replace `f1()` with `getContext()` everywhere, and `adapter.k` with `notifyItemRangeChanged`. One thing still needs a look: `notifyItemRangeChanged` takes a start position and an item count. Whether `end` from the presenter is a count or an index needs checking against `PagedCache` and the presenter. The history fragment passes `minIndex, maxIndex` the same way.

There is an edge case around `getContext()`. It can return null when the fragment is detached, and `loadStarted` and the error dialog are presenter callbacks that might arrive late. The error path only runs while `loadingDialog` is non-null, which limits the window. Still, the presenter lifecycle is worth a glance. The adapter's context use lives inside `onCreateView`'s one-time setup, guarded by `binding == null`, so it runs while the fragment is attached.

A test should pin down the fix directly. Calling `setStartDate` should change only `buttonStartDate`'s text to the formatted date, and `setEndDate` should change only `buttonEndDate`. Toggling `switchFilterDate` should reach `presenter.setFilterByDate`, and `onFilterActiveChanged(true/false)` should flip `layoutTimeControls` between VISIBLE and GONE. Finally, the fragment should compile against the generated filter binding, which catches any id mismatch with the shared layout.